The upload-photo screen no longer compiles after the shared bottom-button scaffold in ui.scaffold was reworked. Its call site still uses the old primary-button component and its old background-colour parameter. It needs to build again and keep its current look and behaviour.

UploadPhotoScreen imports PrimaryButton from ui.scaffold. It passes text, onClick, a background via a `color` argument set to ThemeAccessor.colors.surface, ButtonColorDefaults.lightButtonColors, and a content lambda holding a Column. The overlay composable in ui.scaffold is now ButtonOverlay, and it takes its background as `backgroundColor`. So both the import and the named argument are stale. Other screens, such as the privacy screen, are being moved the same way.

I'll import ButtonOverlay under the alias PrimaryButton. That keeps the body of this screen untouched and the change small, and it matches the privacy screen. I'll also rename `color` to `backgroundColor` and keep the same surface colour. Renaming every call site to ButtonOverlay would be cleaner, but it isn't needed now. I still need to check that text, onClick, colors and the content slot keep the same names and meanings in ButtonOverlay. There isn't much to test beyond a compile and a quick visual check that the surface background still sits behind the button.